When resource indexing starts a second time after the user has moved to a different activity, the progress dialog reappears tied to the old activity rather than the current one. The indexing dialog should show over whichever activity is in front when indexing starts.

Right now ResourceIndexingHandler creates indexingDialog on the first Start event and reuses it forever. The only check is indexingDialog == null. Once a dialog exists, later Start events call show() on a dialog built with whatever activity was current the first time. If the user has since moved to another activity, for example after Finish, that dialog still belongs to the old activity, which may be gone or behind the new one. So the cached dialog has to be tied to the activity it was built for.

I plan to keep the reuse but also rebuild when indexingDialog.getOwnerActivity() differs from the current activity. That relies on ResourceIndexingDialog's constructor calling setOwnerActivity(activity), since the plain Dialog constructor probably does not set an owner. Without that call every check would see a mismatch and build a new dialog each time. I prefer this to building a fresh dialog on every Start because repeated Starts on the same activity still reuse one dialog.

The field comment needs updating to say reuse only holds while the same activity is in front. The check still runs inside the main-thread runnable, after the null-activity return. In EngineJobsTest, after Finish, I open a StageActivity and emit Start again. The test then asserts that the latest dialog's owner is that new activity.